When stored session data is read back from the database, form view errors and field view errors come out labelled as ordinary form views and field views. Their type label should match what they actually are, so anything that groups, filters or re-serializes session data by type can tell errors apart from normal views.

In ScreenDaoImpl, the mapping from a stored collection to a session data object switches on the patch type value. For PatchType.FORM_VIEW_ERROR the branch decodes a FormViewError and builds a SessionDataTypeFormViewError, but it passes PatchType.FORM_VIEW.value as the type argument. The field branch does the same, pairing a FieldViewError with PatchType.FIELD_VIEW.value. The payload and wrapper class are right, but the type string is wrong, and this looks like a copy-paste slip from the neighbouring non-error branches.

The fix is to pass FORM_VIEW_ERROR.value and FIELD_VIEW_ERROR.value in these two branches. I keep the explicit argument the other branches use and don't restructure the when expression. Callers that compare the type string against FORM_VIEW or FIELD_VIEW may have been picking up these errors by accident, so that probably needs a look. A test should store one form view error and one field view error, read them back, and check the reported type for each.